The note widget renders text through a span cache manager imported from `spans`, while the editor, search, PDF printing and list formatting each do the same job through their own, differently packaged copies. The widget should show the app's emoji pictures exactly as the rest of the app does.

In `NoteWidgetView`, the content is deserialized with `SpanUtils.deserialize` and then passed to `SpanCacheManager.getInstance().applySpans(activity, content)` from the `spans` package. Other call sites reach something similar through `app.span`, `app.cache`, `c8`, `spancache` and `span`, under the method names `cacheSpans`, `update`, `onTextChanged` and `process`. Because these sources are scattered, the widget's emoji can probably drift from what the picker inserted and what the editor shows. I am moving every caller to a single `emoji.EmojiTextProcessor` with one `process` entry point. That class sets emoji pictures over the preset characters and leaves the characters themselves in the text.

For the widget, the call becomes `EmojiTextProcessor.getInstance().process(activity, content)`. The call stays in the same spot, after deserializing and before `SpanHelper.removeSpansOfType` strips `AbsoluteSizeSpan`, so the widget's font size still governs the text. The editor holders, search, `RichEditText.setText`, PDF printing and `NoteContentFormatter` switch to the same method. Whether the old managers are still needed anywhere should be checked separately. A test should confirm that a widget note containing a preset emoji ends up with an `EmojiSpan` and no `AbsoluteSizeSpan`.